The password checks in StandardUsers wrap the result of context.validatePassword in an explicit cast to PasswordValidation even though it already comes back as that type. The redundant casts clutter the code and trigger compiler and IDE warnings. The code should read cleanly without changing behaviour.

In two places StandardUsers gets a SecurityContext from SitesSecurity.Context(), calls validatePassword(pass, usr.passwd), and casts the result to PasswordValidation before calling isSuccess(). One place is the boolean check that compares user with usr.user. The other sets result to usr.id. The cast adds nothing if validatePassword's declared return type is already PasswordValidation or a subtype. Then the cast is an unneeded conversion that tools flag. I should confirm that return type before dropping the cast, because if it returns a supertype the code stops compiling. I am also cleaning a doubled (DebugServer)(DebugServer) cast in DebugBreak in the same pass.

I remove only the casts and leave the variable declarations, the user comparison and the isSuccess() calls as they are, so the logic does not change. I don't add a helper to merge the two call sites, because that goes beyond a cast cleanup. Nothing new needs a test. It is enough that the project still compiles and that the existing login checks still give the same true/false and id results.